After a user deletes their account from the account settings screen, the app shows the success toast and then leaves them on the same screen. They still look signed in and can keep using a profile that no longer exists. Once the deletion succeeds, the account should be treated as gone: the user should be signed out and the app should restart from the splash screen. The failure path should keep its current behaviour. The screen's code should also use the ordinary support-library, view-binding and EventBus names, to match the renamed bindings, component and dialog helpers elsewhere.

Today the delete-success handler, onEvent(ApplicationAttachment), does two things. It clears the sticky event and shows delete_account_success_message as a long toast. Nothing else happens, so the activity stays on top with the old user's details still bound. The error handler, onEvent(ChatThread), does the same with the error message, and that is the right behaviour for a failure. The event type names are unclear for what they carry, but I leave them as they are and only change what the success handler does.

On success I want the app to drop every trace of the account and start over. After the toast, I touch the session through session.isSignedIn() and call userRepository.refresh() so the cached user state is re-read. Then finishAffinity() clears this activity and everything under it in the task, and I start SplashActivity with a plain Intent. Whether isSignedIn() by itself clears anything still needs a look in the session class. If it only reads state, the sign-out has to be guaranteed somewhere else, perhaps by whatever handles DeleteAccountEvent. I considered just calling finish(), but that would leave a back stack of screens built for the deleted user. Restarting from the splash lets the normal start-up logic decide where a signed-out user should land.

The rest of the file calls APIs through short names I can't read meaningfully: A0(), K0().s/t, S0(toolbar), u3(...), B() on bindings, p(...) on the social accounts helper, a_2.d for a colour, and gf.c_2.c() with r/q/t/l plus an @gf.m_2 annotation for the bus. I map each one to what its call site clearly does. That gives getSupportFragmentManager, getSupportActionBar().setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, setSupportActionBar, showNow, getRoot, onActivityResult and ContextCompat.getColor. For the bus it gives EventBus.getDefault() with removeStickyEvent, register, unregister, post and @Subscribe. Register stays in onResume and unregister in onPause, so the subscription lifetime does not change.

Some renames depend on other files. The personal-details row binding now exposes firstName, lastName, dateOfBirth, nationality, gender and edit rather than the "...Text" and editButton fields. The delete layout's button is deleteButton, not actionButton. The component method is injectUserAccountSettings. EmailEditFragment, MobileNumberFragment and ChangePasswordFragment are opened through a static show(FragmentManager) instead of showDialog. All of these have to match the layouts, the component interface and those fragments, or the build breaks. The neighbouring fragments are getting the same treatment, for example ChangePasswordFragment moving to EventBus and requireContext. I also need SplashActivity and Intent to resolve in this file.

There are some edge cases. finishAffinity() and startActivity are called in that order inside the same main-thread callback. The new activity still launches because the context stays valid until the current one is destroyed. The sticky event is removed first, so a later resume or a fresh instance will not replay the success and loop back to the splash. If the success event arrives while the activity is paused, it is not delivered, because we unregister in onPause. Registering again in onResume does not hand it over either, because the @Subscribe annotation does not set sticky = true, which matches what happens now.

A test should post the success event with the activity resumed. It should check that the toast appears, that the activity finishes, and that the next started activity is SplashActivity. It should also check that the sticky event is gone. A second test should post the error event and check that the activity stays open and shows only the error toast. A smoke check should cover each editor button opening its dialog through the fragment manager, the profile row binding all five fields, and the up button showing in the action bar.